Several click handlers and helpers compare framework values against bare literals such as -1, 0 and 3. A reader can't tell what those numbers mean without looking up the library. The checks should name the framework constants they stand for, with no change in behaviour.

In ClickHandler2, the click path reads viewHolder.getBindingAdapterPosition() and only indexes multiAdapter.getData() when the position is not -1. That -1 is RecyclerView's "no position" sentinel, and the comment above the check spells out the meaning because the literal doesn't. I'll compare against RecyclerView.NO_POSITION instead. That means adding an import for androidx.recyclerview.widget.RecyclerView to this file. The constant has the same value, so every branch behaves exactly as before. A click on an unbound holder is still ignored, and a bound one still looks up its item.

I'll do the same in the sibling files while I'm at it. The other position checks in ClickHandler become NO_POSITION, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the literal pi becomes Math.PI. The bottom-sheet state 3 becomes STATE_EXPANDED, and the crop result codes use the Activity and UCrop names. Each of these is a pure rename, so there is little to test beyond a check that a holder at NO_POSITION still skips the data lookup.